The groups-offers presenter still uses opaque reactive names: `go.a_2` and `go.c_2` for the disposable types, `.e0` for observe-on, and `offer.Grouping` for the group model. These are hard to read and don't match the standard RxJava vocabulary and the `Grouping2` model used elsewhere. The presenter should use readable RxJava types and operators and the current group model, with its loading, display and error behavior unchanged.

Today `GroupsOffersPresenter` keeps its subscriptions in a `go.a_2` exposed as `disposables`. `loadGroups` runs `useCases.getGroups.execute(PlatformListUseCase.PlatformInput())`, calls `.e0(schedulers.mainScheduler)` and then `doOnSubscribe`. It subscribes with `onGroupsLoaded` and `onGroupsError` and adds the result through `addTo`. `onSubscribe` takes a `go.c_2`, and `onGroupsLoaded` takes `List<Grouping>`. The sibling presenters for FAQs, offers, delivery address and contents are moving to `CompositeDisposable`, `Disposable`, `observeOn` and friends. `e0` sits where those presenters now call `observeOn`. `a_2` and `c_2` map to `CompositeDisposable` and `Disposable`. This presenter should follow the same pattern instead of keeping its own aliases.

I use the real RxJava imports here, as the offers presenter does, rather than fully qualified names inline. `onGroupsLoaded` takes `List<Grouping2>` from `app.offer`. That means the `OffersGroupsPresenter` contract's `disposables` type probably needs to become `CompositeDisposable` too, and `view.showGroups` needs to accept `Grouping2`. I still need to check both. I keep `extensions.addTo` here, although other files switched to `app.extensions.addTo`. It needs a look to make sure it still resolves for `CompositeDisposable`. A test should confirm that subscribing calls `showLoading` before the groups arrive and that the loaded groups reach `showGroups`.